Several UI test classes each carry a private polling helper that waits for some app state, and the copies differ: how many steps they allow, and whether they give background calls real time between steps. When a wait runs out, the only result is a bare assertion failure. It does not say which screen was up or what it showed, so flaky runs are hard to diagnose. I want one shared way for tests to wait for a condition, with the time limit visible at each call site, and a failure message that names the current screen and its visible texts.

In this test class, the private await(BooleanSupplier) loops up to 150 times. Each pass calls phone.settle(Duration.ofMillis(100)) and then Thread.sleep(20) so background calls get real time. At the end it does assertTrue(done.getAsBoolean()) with no message. The other test classes hold near-copies. HomeListTest allows 200 steps and QuickApplyTest allows 100, and neither of those sleeps between steps. The step count is a hidden time budget that the reader has to multiply out. When a wait fails, there is no clue whether the app sat on the login screen, a dialog, or an empty page.

I'll put a single await(Duration within, BooleanSupplier done) on AppDriver. The driver already owns settle, current() and visibleTexts(), so the helper can settle in 100 ms steps and sleep 20 ms of real time per step. It runs within.toMillis() / 100 steps at most and stops early once the condition holds. Then it asserts with current() plus visibleTexts() as the message. I considered keeping per-class helpers and only adding a message. That would still leave three diverging loops, and the message needs driver state anyway. Passing the Duration explicitly keeps each call site honest about how long it tolerates.

To keep behaviour close to today, the budgets follow the old step counts. For this class, 150 steps of 100 ms becomes Duration.ofSeconds(15) at every call: openMe's switch-63 wait, the picture checks on resourceList and iconList, the logged-in texts, the head image no longer being a GradientDrawable, and both waits in the expired-session test. HomeListTest gets 20 seconds and QuickApplyTest gets 10, matching their old 200 and 100 steps. MainShellTest moves to 15 seconds at each of its call sites too. One difference is that HomeListTest and QuickApplyTest will now also sleep 20 ms per step. That only adds real time for background threads and should not make their conditions harder to reach.

There are a few edge cases. A Duration under 100 ms yields zero steps, so the condition is checked just once in the final assertion. That is acceptable but worth knowing. The condition is evaluated again after the loop, so a state reached on the last settle still passes. If interrupted, the helper restores the interrupt flag as the old code did, rather than swallowing it. With every private copy deleted, the java.util.function.BooleanSupplier imports become unused and go too. The driver method uses fully qualified names, so AppDriver's imports need no change.

These tests are the check. Every converted test should still pass with the same timing headroom. A deliberately unmet condition should fail with a message starting with the current activity followed by its visible texts, which is what makes a timed-out wait readable.